In the widget entry activity, the method that posts the user's credentials to the login endpoint is named as if it checked for updates. That misleads anyone reading the widget flow. Give it a name that says it requests login authentication, and tidy the small preferences-reading helper next to it.

When the activity is opened with `from` equal to "widget", it sets `Cache.SID` and then calls `checkUpdate()`. That method actually posts `login_name` and `pw` to "/resources/sys/login" through `AsyncHttpclient` using `SysClient().userAuthParam`. The name says nothing about authentication, and its doc comment already says it requests login authentication. So I'll rename it `requestLoginAuth` and update its one call site in the widget branch. It's private, so no other class should reference it, but I'll still search the project to be sure. The behaviour stays exactly the same.

While I'm here, I'll tidy `getMenu`. It passes a bare `0` to `getSharedPreferences`, which I'll replace with `MODE_PRIVATE`, the same value written as the named constant. I'll also return the cast `getAll()` result directly and drop the temporary variable. The unchecked cast stays as it is. No new test is strictly needed. If I add one, it should check that the widget branch still sends the login request and that `getMenu` still returns the stored entries.